The Robolectric tests each carry their own copies of the same helpers: draining the main looper, searching ShadowLog for a message, and starting MainNavActivity then waiting past its delayed start. This duplication drifts over time and clutters every test. Tests should share one common set of helpers instead.

Right now BigoRewardVideoAdapterTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), after both the two-id case and the one-id case. Other tests repeat the same pattern. Several define a private idle(long ms) on top of idleFor. Some copy a logged(String) loop over ShadowLog.getLogs(), and some build MainNavActivity and then idle 3500 ms by hand. I'm moving all of this into a single support class, com.dorratro.app.AppTestSupport, with static idle(), logged(), startMain(), launch() and startBackend(). Each test then static-imports what it uses. I prefer that to a shared base class because the tests live in many packages and already use static imports. It also lets them keep the Robolectric runner without inheriting anything.

In this file the change is small. I replace both inline looper drains with idle() and drop the now-unused shadowOf and Looper imports. The assertions on failures stay the same. The no-argument idle() has to drain exactly as shadowOf(...).idle() did, without advancing the clock, or the "onError" and "request not started" checks may change. I still need to check the other callers that pass a duration.